The UI renderer has fallen out of step with the rest of the codebase and no longer builds against it. It still reads Screen.tickCount for its animated tiled fill, holds its resources as a Resources object, and draws popup icons through Game.sprites. Other classes have moved to Game.instance.drawSprite and the Sounds holder. The renderer should compile and draw against the current names again. The map-sprite font should be reachable from it too.

Right now UiRenderer depends on three things whose names changed elsewhere. drawTiledFill works out a triangle-wave offset from Screen.tickCount / 3 % 5, folded by two nested Math.abs calls. The popup drawer sends the special values -2, -3 and -4 to Game.sprites.drawSprite with sprite ids 201, 202 and 306. The resources field is typed Resources. Hero, Monster and Unit now draw through Game.instance.drawSprite, and Hero reads direction tables from Sounds. So I am retyping resources as Sounds, switching the popup icon calls to Game.instance with the same arguments, and reading Screen.frameCount for the wave. I am also adding a public static BitmapFont mapSprites so map sprite text has a home next to the other static image tables.

I am keeping the offset formula exactly as it is and only renaming the counter it reads, so the fill still cycles through the same offsets. That assumes frameCount advances once per frame the way tickCount did, which I still need to confirm in Screen. I also need to check that drawSprite on the Game instance takes the same nine-argument signature, and that nothing still assigns a Resources into resources. A test should check that the popup branches draw sprites 201, 202 and 306, and that the tiled-fill offset stays between 0 and 2 as the frame counter runs.